The lottery winners binding, like several other bindings and a dialog, looks up its child views through `R.ViewIds.*`. That is not the standard `R.id` class that Android generates for view IDs, so these lookups probably do not resolve against the real resource IDs and the code cannot build or bind correctly. Every view lookup should go through the normal `R.id` identifiers, so that the winners screen and its sibling lottery and web-dialog screens bind their views against the IDs defined in the layouts.

In `bind`, FragmentLotteryWinnersBinding runs a labelled `missingId` block. Each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out, and `id` is left on the view that is missing. The IDs used are `R.ViewIds.iv_back`, `rl_title`, `rv_winners`, `tv_no_data`, `tv_prize`, `tv_prize_num`, `tv_title` and `view_line`. `R.ViewIds` is an unclear name. The conventional generated holder is `R.id`, and that is probably where the layout IDs actually live.

The fix is to point each lookup at `R.id` and keep the names the same. The order of lookups, the null checks and the `(LinearLayout) rootView` cast for `llContainer` stay as they are, so reporting the first missing view works the same way. I prefer this over adding some alias or bridge class named `ViewIds`, because that would keep a nonstandard indirection and leave it open to drifting from the layout files. The same substitution is needed everywhere else that uses `R.ViewIds`. That includes the ongoing, gift-select, my-lottery, half-screen webview and explode-web bindings, and `LotteryOnGoingDialog.initViews`. Once the edits are done I still need to search the whole project for any remaining references.

A test should inflate the winners layout, call `bind`, and confirm that every field is non-null. A second test should remove one child, such as `tv_no_data`, and check that the failure message names that ID. A build check that no `ViewIds` reference is left would catch any that were missed.